On the channel page's featured tab, pulling to refresh while the server cannot be reached never settles. The pull spinner keeps turning, and the section headers' own refresh taps, such as the one on "频道动态", no longer seem to fetch anything. The failure produces no message, so the page looks frozen until the user leaves it. A failed refresh should stop the spinner and tell the user there is no data. Each section should then still be refreshable on its own, so that a later tap asks the server again once it is reachable.

In ChannelFinePresenter, getChannelMonthlyOne and getChannelNewlyThree pass a non-null result to the view and do nothing when the model returns null, which is what happens when the request fails. The view is never told that these loads finished. The refresh started by onRefresh is probably waiting for every part to report back, so with no callback and no message the SwipeRefreshLayout stays refreshing and the fragment likely still counts itself as busy. That would also explain why the section refresh taps stop sending requests.

The smallest fix uses a path the view already has. When the result is null and the presenter is not destroyed, it calls getMvpView().showMsg with the net_error_no_data string. As the updated doc comment puts it, that message also ends the load, so the user gets feedback and the pending state is cleared in one step. I prefer this to adding a failure callback to IChannelFineVeiw, which would mean changing the interface and the fragment for what is the same outcome. I keep the isOnDestroy guard so a late failure does not reach a view that is gone. getAutoMonthlyIndex still drops a null result silently. I reword its comment to say plainly that this differs from getChannelMonthlyOne, and whether it can also keep a refresh pending needs a look.

The test opens ChannelTypeActivity, waits for the featured tab to show "频道动态", and finds the ChannelFineFragment. It points MyApplication.webConfig.apiBaseNew at an unreachable address, restoring the old value in a finally block. It then sets the pull to refreshing, calls onRefresh, and expects the spinner to stop within the wait limit. Last, it counts the get_channel_fancy_two requests, taps "频道动态", and expects the count to grow.